The annotation cleanup in ProcessDocument removes the wrong things. The "empty annotations" pass drops any annotation with a zero-size rectangle and no appearance, whatever its type. The "unsupported annotations" pass drops anything whose subtype is off a fixed list of standard names. What we actually need to clear out is links. The first pass should remove dead links: links with no destination and no action, or go-to links that no longer lead to a page in this document. The second pass should strip link annotations altogether. Every other annotation, and links with URI, launch or named actions, should be left alone.

Right now removeEmptyAnnotations reads Rect and converts it with PdfConversions.toRectangle. It treats a missing or zero-width/height rectangle as empty and removes the annotation when there is also no AP entry. removeUnsupportedAnnotations compares Subtype against the STANDARD_ANNOTATIONS list. Both passes judge annotations by generic shape or type, so they can drop things we want kept. Neither one ever catches a link that points nowhere, and that is the case that matters once pages are dropped or documents are split.

I'll keep both methods and the AnnotationTest/removeAnnotations mechanism, and change only the predicates. A small isLink helper checks that Subtype is the name Link, and both tests use it. Any non-link returns false straight away, so this cleanup never touches other annotations. With isLink in place the STANDARD_ANNOTATIONS list has no remaining use, so it goes.

For the dead-link test I read Dest first. If Dest is absent and A is a dictionary, I look at S. Anything other than GoTo is kept, because URI, launch and named actions don't point at our pages. For GoTo I take D as the destination. With no destination left at that point the link is removed. Otherwise I ask getNamedDestinations().parseDestination, which probably returns null when the destination can't be resolved to a page of this document, and remove on null. If there is no NamedDestinations object at all, I keep the link rather than guess. Two edges need care. When both Dest and A exist, Dest wins and the action is never inspected. When A resolves to something that isn't a dictionary and there is no Dest, the link counts as having no destination and is removed. I should confirm that this is acceptable and that parseDestination handles both explicit arrays and named strings.

Callers that relied on the old meanings of these two passes still need a look, since the same method names now do different things. Tests should cover these cases. A link with neither Dest nor A is removed. A URI link is kept. A GoTo link to a missing page is removed. A link to a valid page survives. A zero-rect non-link annotation with no appearance is no longer touched. removeUnsupportedAnnotations removes every link and nothing else, and both counts come back right.